In BaseInterceptor the rebuilt request is held in a local called `request1`, which says nothing about what it is. A reader has to work out that this is the modified request, the one sent on. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The interceptor fills a builder, builds a request from it and keeps the result in `request1`. It passes that to `chain.proceed`. Later it reads the same request's URL to decide whether to skip the "null" data handling for the alipay card-info endpoint. The numeric suffix reads like a throwaway and hides that this is the request after the interceptor has changed it. That matters most at the URL check, far below where the variable is built. I am renaming it to `newRequest`, which contrasts with the incoming chain request.

This is a pure rename. Both uses, the `proceed` call and the `startsWith` check on `url`, have to change together or the file won't compile. The variable is a local, so nothing outside this function refers to it. No logic changes, so no new test is needed. Existing behaviour around the alipay URL exclusion and the null-data removal should stay as it is.